The playlist screen in Radio83058 can crash, or act on a cache service that is no longer there, when the audio cache service disconnects or is unbound while the background playlist-refresh task is running. After disconnect or unbind the activity still keeps a reference to the old service object. The refresh task also re-reads that field on every call, so it can become null in the middle of the loop. The refresh should keep working on one consistent service for its whole run, and the activity should stop holding the service once it is gone.

Right now the activity tracks the cache connection with two fields, cacheBound and cacheService. In onServiceDisconnected only cacheBound and cacheStatus are cleared. The unbind path in teardown likewise calls unbindService and sets cacheBound to false, but cacheService keeps pointing at the old binder-backed object. Any code that tests cacheService for null as a way of asking "do I have a cache" therefore gets a stale yes after the service has gone away.

The refresh AsyncTask's doInBackground runs on a worker thread. It checks owner.cacheService for null once at the top and then reaches through owner.cacheService dozens of times: contains, getItem, getFilePath, setDownloaded, setState and download. If I start clearing the field on disconnect and unbind, which I need to do, a main-thread callback could null it between the top check and any one of those later calls. That would turn a stale-reference problem into a NullPointerException. The fileExists expressions do recheck owner.cacheService for null, but they then read it again, so they do not close the window either.

My fix has two parts. First, null cacheService in both onServiceDisconnected and the unbind block, so the field means what it appears to mean. Second, at the start of doInBackground, copy owner.cacheService into a local, exactly as the method already does for playlist and audioService. All later uses go through that local. The whole pass then either sees a service or skips the cache work, and it never switches halfway through.

I considered synchronizing on the activity or adding a volatile flag. A snapshot is simpler and matches the pattern already used here for the other fields. The work done on an already-disconnected service object should probably just fail quietly or be harmless, but that still needs a look in the service implementation. The fileExists checks still include cacheService != null. On the local that test is redundant but harmless, and I'm leaving those expressions as they are apart from the receiver.

Edge cases: the task may already be running when onPause or onDestroy unbinds. In that case it finishes its loop against the snapshot and then reports updateRequired as before. The second loop, which runs when there is no audioService, gets the same local treatment. Other code in this class that dereferences cacheService after testing cacheBound also still needs a look, since cacheBound and cacheService are now cleared together but read separately. The sibling Radio activities need the same treatment: null their audioCacheService on disconnect and unbind, and snapshot it in their refresh tasks, including the isFilePresent helper in Radio83057.

For tests, I want to check that after onServiceDisconnected and after the unbind path, cacheService is null. I also want a test where the field is nulled on another thread while doInBackground iterates a multi-item playlist. That test should pass without a NullPointerException and still apply the downloaded and state updates through the captured instance. A cached item with a missing file should still be unmarked, and a QUEUED downloadable, non-live item should still have download called when the network is available.